The home screen breaks on some realistic data and on some devices. If no installed app can open a banner link, tapping the banner crashes instead of offering the system chooser. If a category entry has no name, the first section's title and its app row can come from different categories, and "See all" may open the wrong list. When the data has no banners, the built-in banner should still show and the loading dialog should close. Tests should hold all of this in place.

Today the banner click handler catches ActivityNotFoundException and then starts the same ACTION_VIEW intent again, which throws again with nothing to catch it. The fix is to wrap the view intent with Intent.createChooser. To test it, I extend the existing banner test. I register a ResolveInfo for ACTION_CHOOSER and turn on checkActivities(true), so Robolectric throws for the plain view intent but resolves the chooser. After tapping the first pager child, I assert two things: the next started activity has action ACTION_CHOOSER, and its EXTRA_INTENT carries "https://example.com/banner/one".

The section mismatch comes from HomeActivity. It takes the first category name from the first named entry but binds the app list from homeDataList.get(0), which ignores categoryNumberList. When an unnamed entry comes first, the title and the row describe different data. Indexing through categoryNumberList.get(0) keeps them together. I also clear the three lists at the start of each onDataChange, because every delivery is the whole node and repeated deliveries should not pile up entries.

The new test loads a database fixture with gaps through the firebase.database.json property. It asserts that the first section reads "Games: Chess Pro", and that tapping See all starts an activity whose appList extra is 1, the index of the named entry. It also asserts that the banner pager adapter holds exactly one page and that the latest dialog is no longer showing. How HomeActivity handles missing banners still needs a look, so that this test passes for the right reason.